The onCreate setup and the Google Plus sign-in dialog in our ApplicationDemo activity carry a lot of noise: explicit casts on every view lookup, toast objects held in throwaway locals, a package-name local used once, and an ad-height calculation wrapped in redundant casts and parentheses. Static analysis flags these as redundant, and an import is left in place only to support a cast. I want this code tidied so it reads cleanly and stops raising warnings, with behaviour unchanged: the same views are bound, the same toasts appear, and the ad banner keeps exactly the same size.

The activity currently casts every result of findViewById to its concrete type: the Cocos2dxGLSurfaceView, the Cocos2dxEditText passed to setTextField, the FrameLayout held in layout, and the ImageButton in the Google Plus dialog. It shows toasts by creating a Toast local and then calling show on it, in three catch and try blocks. It stores the package name in mPackageName only to pass it straight to super.setPackageName. And it works out the scaled ad height with each operand cast to double separately. None of this is wrong, but it is boilerplate the tooling reports as redundant, and the Cocos2dxEditText import exists only to support one cast.

The view casts can go because findViewById returns a generic type on newer SDKs, so the target type is inferred from the assignment or the parameter. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration; if it does not, this part will not compile. For setTextField the type is inferred from the parameter, so I also need to check that setTextField on Cocos2dxGLSurfaceView is not overloaded in a way that makes the inference ambiguous. Dialog.findViewById is generic in the same way, so the ImageButton lookup follows the same rule. With the cast to Cocos2dxEditText gone, its import is unused and should be dropped; the Cocos2dxGLSurfaceView import stays because the field type still needs it.

For the toasts I chain show directly onto makeText. Nothing else reads the toast locals, so nothing is lost, and in the catch blocks it also removes a local that shares the name toast with the one in the try. The package-name local is likewise inlined into the call.

The ad-height expression needs care because a change there would resize the banner. In the current form screenW is cast to double and divided by adW cast to double, then multiplied by adH. In the simpler form the cast binds tighter than the division, so screenW becomes a double first, adW is widened automatically, and evaluation runs left to right, giving the same division followed by the same multiplication and the same truncation to int. Screen widths above 640 are still clamped first, so the inputs are unchanged too. Dropping the outer cast on screenW alone would bring back integer division, so I keep that one.

There is no logic to test as such; what matters is that it compiles and behaves the same. A quick check should confirm that onCreate still binds the GL surface view, text field and layout without a ClassCastException, that the "Connecting..." and "Google Play Error" toasts still appear, and that the banner height for a given screen width matches what it was before, including at widths above 640.